Keyboard layout selection still decides between the old and the new-design XML with a different theme check from the one the keys, icons and QWERTY split logic now use. A dark-theme user can therefore get a layout that does not match the icons drawn on it. Layout choice should follow the same dark-theme setting as the rest of the keyboard, so layouts and artwork always agree.

In this enum the "v14" XML variant is chosen in three places by asking the current theme whether it is the new design. The first is the constructor branch that runs when a service instance exists. The others are the general resolver, which also reads multitap mode and orientation, and resolveQwertyXml, which also works out the tablet left layout from orientation. Elsewhere the same decision is moving to the theme's isDarkTheme(). That covers BaseAtokKeyboard's newStyle, the shrink/expand toggle icons in the slider keyboard and the separated-layout flag in QwertyKeyboard. If this enum keeps its own predicate, the layout variant and the icon variant can disagree. The fix is to make all three sites ask isDarkTheme(). I am not adding a separate mapping here, because one source of truth is the point.

Only the predicate changes. When getInstance() returns null the constructor still falls back to the plain xmlResId, and the resolver path still needs a live service. Orientation and tablet handling stay as they are. Any remaining callers of isNewDesign() or isNewStyle() in files I am not touching still need a check. A test should show that a dark theme resolves to the xmlResId_v14 variant for the general and QWERTY paths, that a non-dark theme resolves to the base id, and that the constructor without a service keeps the base id.